Fragments call lockUnlockSideMenu with the bare numbers 1 and 0. A reader has to go elsewhere to learn what those numbers do to the drawer. The calls should state their intent, locked closed or unlocked, in DrawerLayout's own terms, so each screen's drawer behaviour is clear where it is set.

ResponseStatusFragment locks the side menu in onResume with lockUnlockSideMenu(1) and restores it in onPause with lockUnlockSideMenu(0). Its doc comment talks about "restored with 0", which tells the reader nothing about the drawer. The same bare 1 and 0 calls run through ShareKeyFragment, RecoveryPinFragment, HotelDetailFragment, WebView, KeyActiveFragment, VideoPlayerFragment and PatternLoginFragment. I am assuming lockUnlockSideMenu hands its argument to DrawerLayout.setDrawerLockMode, which I still need to confirm. In that case 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Passing those constants keeps the values identical, so behaviour does not change.

I would rather use the platform's constants than define app-level ones or add lockSideMenu/unlockSideMenu wrappers. Using them keeps every call site pointing at a single source. I am importing androidx.drawerlayout.widget.DrawerLayout in each fragment and rewording the comments that mention 0 and 1, including the one here. I still need to check the activity's lockUnlockSideMenu signature and any callers in files I haven't touched. A test should confirm that after onResume the drawer reports locked-closed and after onPause it reports unlocked.